The selection composable wrapper and its sibling wrappers refer to Compose types by short, unclear names such as l0.Q_2, C0.i_2 and C0.N0_2. That makes the code hard to read, review and connect to the Compose APIs it actually uses. Every reference should use the real androidx.compose type or function instead, and the wrapper's behaviour must not change.

SelectionComposable stores a colors field typed as l0.Q_2. Its invoke casts the composer argument to C0.i_2 and computes the flags with C0.N0_2.a(this.flags | 1). It then forwards everything to SelectionComposables.selectionContent in a fixed order. The sibling wrappers (ListSelectionComposable, ToggleComposable, ButtonStyleComposable, ChipRenderer) use the same short names and are being updated together. So I map them consistently. C0.i_2 becomes androidx.compose.runtime.Composer. C0.N0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. l0.Q_2 becomes androidx.compose.foundation.layout.PaddingValues. That last one means the field named colors is really a PaddingValues. I keep the field name rather than renaming it, so the constructor signature only changes in type and callers keep passing arguments in the same order.

The flags logic stays the same: bit 0 is still set before the call, so 0 becomes 1 and odd flags are unchanged. The items list is still passed as the same reference. I don't touch argument order, since selectionContent takes several parameters and a mistake there could still compile. Every constructor call site and the declared parameter types of selectionContent probably need to move to PaddingValues and Composer too, and I still need to check them. A test should check that invoke forwards the fields in order, with the flags only OR'd with 1, and returns Unit.INSTANCE.